The order creation map screen no longer compiles against the reorganised shared code. The payment method types now live under a different package, the px/dp conversion helpers take a different form, and the "without animation" show/hide helpers that this screen uses are going away. Please bring the screen in line with the shared utilities and model package used across the app, so the module builds again. The screen should behave as before: the timer and time-order icon swap, the map padding under the bottom panel, and the route line width.

Today this fragment imports CardPaymentMethod, PaymentMethod, PersonalAccountModel, ResourcePaymentMethod and TextPaymentMethod from com.gartebex.models.AppModels. It calls pxToDp(resources, height) and dpToPx(resources, 4f) as free functions taking Resources first. It swaps the timer layout and the time-order icon with hideWithoutAnimation and showWithoutAnimation. The shared layer is being reshaped underneath it. The payment types move to com.gartebex.model.AppModels, and the conversions become extensions on Resources. The separate no-animation visibility helpers are being folded into plain hide and show. The other fragments are moving the same way: onClick replaces setOnClick and setClickListener, and the model package is renamed. So this file is one of several call sites that have to follow.

For the imports, I only change the package segment from models to model on the five AppModels types. The com.gartebex.models.ui imports such as ClientAddress and ServiceOption stay where they are. The other fragments keep those too, so the ui subpackage is not part of the rename. The util imports for dpToPx and pxToDp keep their names, because the functions keep their names and only the receiver changes. The hideWithoutAnimation and showWithoutAnimation imports go, since nothing here needs them any more.

The conversion call sites become resources.pxToDp(height) and resources.dpToPx(4f). The arithmetic around them stays the same. The map padding is still the panel height in dp plus 8f, so the comment's example of 600 px at density 2 still gives 308. The route polyline is still 4 dp converted to pixels and still falls back to Color.BLACK when there is no context. I want the arguments to stay in the same order and units, because swapping a px value into a dp parameter would fail silently here.

The visibility swap in showTimeOrderIcon and showToast is the only place behaviour could move. Both methods call updateMapPadding right after toggling, or soon after in showToast's case. If the plain hide and show animate, the layout height may still be changing when padding is measured. Whether they animate still needs a look. I'd rather use the shared helpers than keep a private copy of the no-animation variant in this fragment. A local copy would split the app's visibility behaviour again and work against the consolidation. If the padding turns out wrong, I'll fix it in the padding measurement and not by bringing back a parallel helper.

Beyond this file, every other user of the old AppModels package and the old helper names has to move together, or the build stays broken. OneScreenOrderCreationFragment, OrderProcessingFragment, the repository implementation and the orders list are already being updated. The remaining callers still need a sweep. The property rename from iconResId to iconRes on some payment types in the one-screen fragment doesn't touch this file, because this file doesn't read those fields here.

For tests, the useful checks are that the module compiles, and that the Resources extensions give the same numbers as the old free functions at a couple of densities. For example, 600 px at density 2 should give 300 dp. On the screen, showTimeOrderIcon should leave the timer layout hidden and the icon visible, and showToast should do the reverse. The map padding should match the panel height plus the 8 dp margin after each switch.